Two places convert an Android Location into the {lat, lon, accuracy} map the Dart side receives: the live-fix listener and the last-known-location path in the channel handler. Each builds it separately. I want one shared definition, so the two can't drift apart in keys or types.

Today, when LocationUpdateListener gets its first live fix, it clears the handler's callbacks, removes itself from the LocationManager and answers result.success with an inline MapUtils.mapOf of lat, lon and accuracy. PlatformChannelHandler builds the same three KeyValue entries by hand when lastKnownLocation is non-null and assigns the map to lastPosition. The keys and the Double boxing are duplicated. If someone later adds a field or renames a key in only one place, the Dart side would see two different shapes depending on whether the answer came from a cached or a live fix.

I am pulling the construction into a public static method on LocationUpdateListener that returns the Map. I put it there because the listener already owns the live-fix shape, and I am not creating a separate helper class for three lines. The onLocationChanged path keeps its ordering: the guard, the handler cleanup and removeUpdates still run before success. The channel handler then calls the shared method. A test should check that both paths produce identical keys and values for the same Location.